The wrong-question detail screen does not load the questions picked on the previous screen. The fragment reads the item, grade and subject ids from the wrong source instead of from the intent that opened its host activity. Also, tapping remove, previous or next before the detail has loaded can crash the app. Both need fixing so the screen is usable.

In `lazyLoad`, `Wrong1Fragment` calls `SubjectApi.loadWrongDetail` with the `item_ids`, `grade_ids` and `subject_ids` extras taken from `ClipboardUtils.getIntent()`. That is a clipboard helper, so it is unclear why it is used here. The ids the user selected were passed to the hosting activity, so the fragment should read them from `getActivity().getIntent()`. After that change nothing else in the file uses `ClipboardUtils`, so I drop its import. I will leave `StringUtils` in place, since the click handler still uses it. `getActivity()` is already passed as the first argument in this call, so using it again for the intent adds no new lifecycle risk.

The second problem is in `onClick`. It handles `wrong_remove`, `wrong_up` and `wrong_next` and reads `subjectDetail` right away, for example `getPrevious_itemid()`. `subjectDetail` is probably set only once the load response arrives, so a tap during loading, or after a failed load, dereferences null. I will add an early return when it is null. I prefer this to disabling the buttons because it covers all three buttons in one place.

A test should check two things. First, that the extras passed to the activity reach `loadWrongDetail` unchanged. Second, that tapping any of the three buttons before data arrives does nothing and does not crash.